The collection-emptiness check in MorePopupAdapter, and similar calls across the conference code, go through an opaque utility name (h_2.g) whose meaning is unclear to readers. It should use the descriptively named utilcode collection helper so the intent reads clearly and stays consistent with the rest of the codebase.

Today MorePopupAdapter's init clears titleList and then adds every entry from list unless h_2.g(list) returns true. The comment next to it already has to explain that h_2.g being true means the adapter starts empty, which is the symptom: the helper's name tells a reader nothing. Since it guards addAll, it acts as an emptiness check, and CollectionUtils.isEmpty from the same utilcode package says that directly. I keep the negated condition and the clear-then-add order exactly as they are. Only the import and the call change, and I reword the comment to name isEmpty.

The same opaque helpers show up in ParticipantListManager, CmdMessageHandler and InConfMainFragment, so I am renaming them in those files too. One catch is ParticipantListManager, which already imports app.util2.CollectionUtils. There I fully qualify the utilcode class to avoid a name clash. A test should check that a null or empty list gives zero items and a non-empty list keeps its order.